The home screen can crash when it opens without usable cached ad info, such as on first launch, after an app update or on a new day. Startup then fetches the ad info, and that path probably needs the fragment's UI handler before the handler exists. Opening the home screen should never crash, whatever the cache holds.

In `onCreate`, the fragment checks the stored app version, ad URL and info date. If any of them is missing or stale, it calls `init()` to fetch again. `uiHandler` is only assigned later, during view setup next to the click listeners and gesture listener. So any work reached from `init()` in `onCreate` that posts to `uiHandler` probably dereferences null. I want to confirm that `init()` or its callbacks actually touch `uiHandler`. I could add null checks at every post, or delay the fetch until the view exists. But creating the handler as the first step after `super.onCreate` removes the ordering problem at its source and keeps the startup logic as it is.

`onCreate` runs on the main thread, as view setup does, so the no-arg `Handler` still binds to the main looper. One difference is that view setup can run again for the same fragment instance, for example when it returns from the back stack. Today each run swaps in a fresh handler. From now on a single handler lives for the whole fragment. That is probably better, but I should check whether `onDestroyView` or `onDestroy` removes callbacks from `uiHandler` and whether posted work touches views that may be gone. A test should create the fragment with no cached ad info and check that it reaches a visible view without an exception.